The import wizard test that checks behaviour against a read-only target folder fails in environments where the folder stays writable despite the immutable flag. For example, chattr may be missing or not permitted, or the filesystem may not support it. In those environments the test should be skipped with a clear reason instead of reporting a false failure.

Right now the test runs chattr +i on the temp dir to get a folder that even root cannot write to. It then opens the wizard and goes on to the links checkbox. The result of the chattr process is never checked. In a container, on a filesystem without immutable attributes, or without the capability to set them, the folder stays writable. The test then checks the wrong scenario and fails for reasons unrelated to the wizard.

Checking chattr's exit code is not enough, because I care whether the folder actually rejects writes. Permissions, root and the filesystem all play a part. So inside the try, before openWizard, I try to create a probe file in dir. If createNewFile returns true, the folder is writable and I skip via Assumptions.assumeFalse with the message "no read-only folder here". An IOException counts as not writable, which is the expected result. The existing finally cleanup still runs either way. I need the Assumptions import.